HTTP timeouts are hard-coded as raw millisecond literals all over the app. The usual value is 15000, sometimes written as 1000 * 15, and some calls use 40000 or 40 * 1000. Services like UserInfoService and several activities each carry their own copy of these numbers. Tuning the timeouts means hunting down every literal and hoping none is missed. The two timeout tiers should be defined once in the shared common constants and used everywhere, with no change in behaviour.

In UserInfoService, all three constructors build HttpUtils with 15000. The card-binding call then raises the timeout with configTimeout(40 * 1000) before posting to the bindingCard endpoint. The same two values turn up in other classes, written in different forms: 15000, 1000 * 15, 40000. So there are two timeout tiers in practice, a short default and a longer one for slow operations. Nothing names either of them, which makes the intent hard to see and the values easy to let drift apart.

I'll add two named values to AppConstants in the common package, TIMEOUT_MS_SHORT and TIMEOUT_MS_LONG, holding 15000 and 40000. Every call site gets swapped to use them. I'm not building a shared HttpUtils factory, even though the repeated constructor pattern suggests one. Some callers also set cache expiry and others don't, and a factory would widen the change past a pure rename.

The values must stay exactly the same. Then UserInfoService still starts at 15 seconds and bumps to 40 for card binding. configTimeout mutates the shared httpUtils field, so later calls on the same instance keep the longer value. That is current behaviour and I leave it alone. Each touched file needs the AppConstants import. I should also grep for any remaining 15000/40000 literals in the files not yet handled. A test only needs to pin the two constants to 15000 and 40000, so a later edit can't silently change them.